Printing a document through the native PDF export print adapter handles page selections poorly. If a user picks several page ranges, such as pages 1–2 and 5, only the first range is printed. The framework is also told that all pages were written even when only a subset was, which can confuse the print preview and the final job. Cleanup after printing should remove the temporary export it made. The print folder should also be created in a way that current Android versions accept, since the world-readable and world-writeable folder modes are no longer supported there.

In the write path, when the requested pages are not the whole document, the code takes only `pages[0]`. It sets `mFromIndex` and `mToIndex` from that one range and fills `nPageNum` with a contiguous run. Any later `PageRange` entries are dropped. When the copy to the output descriptor finishes, `onWriteFinished` always reports `PageRange.ALL_PAGES`, whatever was requested. I want to walk every range. `mPageCount` becomes the sum of each range's length, and `nPageNum` gets each page number, converted to 1-based by adding one, in the order the ranges arrive. `mToIndex` comes from the end of the last range. That assumes the framework hands ranges in ascending order, which it probably does but is worth confirming. I will keep the requested ranges in a new field, `mWrittenPages`, and report them back in `onWriteFinished`. If the field is still null, it falls back to `ALL_PAGES`. The field is set after the if/else, so the all-pages branch stores its `pages` array too.

`onFinish` currently calls `deleteDirectory(mPrintPath)` with no null check. I will delete only the file at `mPrintPath`, and only when it is set, since that path probably names the exported PDF rather than the folder. The fallback folder creation calls `context.getDir` with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. Recent Android versions refuse those flags with an exception. `MODE_PRIVATE` is enough, because the adapter writes the output through the descriptor the framework provides.

A test should request the ranges 0–1 and 4. It should then check that `nPageNum` is 1, 2, 5, that `mPageCount` is 3, and that the same ranges reach `onWriteFinished`. It should also check that a single-range request still behaves as before, and that `onFinish` with a null path does not throw.